The chat screen's request for the doctor's chat info no longer fits the shared request client, whose data callback now uses success and failure methods. The screen must build against it and keep showing the doctor's online state and offline notice as before.

In CustomerChatActivity, the doctor-info request goes through ApiClient.getInstance().request with chatId, no loading dialog, and DoctorChatInfo as the target class. An anonymous DataCallback receives the result. It overrides onInfoLoaded and onInfoError, but DataCallback in cn.mivevex.customer.net.api now declares onSuccess(Object) and onFailure(String). Those overrides no longer match, so the class won't compile. I am renaming the two overrides rather than adding an adapter or keeping old-named methods on the interface. A second naming scheme would only spread the mismatch across the other legacy screens that probably implement the same callback.

The bodies stay as they are. onSuccess still casts the object to DoctorChatInfo, reads getDoctorOnlineState, and skips the work when it is null. It also keeps rewriting state 0 to 2. onFailure stays empty, as onInfoError was. The cast holds only because DoctorChatInfo.class is passed as the target class.

Other callers of DataCallback, and probably of StringCallback and RequestCallback, need the same check. A test should confirm that a parsed DoctorChatInfo reaches onSuccess and that a null online state is handled quietly.